The JAX-RS resource classes for the northbound APIs, such as VlanPoolNorthboundApi at /vlanpool, declare no media type for requests or responses. Content negotiation is then left to runtime defaults. These endpoints should explicitly accept and return JSON only, so clients see consistent behavior.

VlanPoolNorthboundApi is mapped at /vlanpool and implements VlanPoolNorthboundService. Each method hands the request to the controller bean held by VlanPoolNorthboundServiceFactory. The class declares no @Consumes or @Produces. The interface might declare them, and I should check. If it doesn't, the runtime picks the media type from the Accept header and whatever providers are registered, and that can differ between deployments. The sibling resources (vntopo, subnet, segment, useraccess, devvninfo, virtualnetwork, virtualmulticast) have the same gap.

I'll put class-level @Consumes(MediaType.APPLICATION_JSON) and @Produces(MediaType.APPLICATION_JSON) on each Api class, next to @Path. Annotating every method would be noisier and easier to miss when new methods are added. I also need to check that no method must accept or return a non-JSON type. If one does, it needs its own method-level override. A test should pin down that a JSON request gets a JSON response. It should also confirm that a non-JSON Content-Type is rejected with 415 and that an Accept header that excludes JSON gets 406.